Order confirmation and reminder mails sent from an invoice assign their recipients through a prepare step whose address list the mail copies. The mail should instead refer to a saved recipient list, and the file-extension helper call in the PDF conversion should be updated, so the invoice code fits the mailing and file APIs.

Right now both invoice mail paths build a MailingList, add the recipient, call prepare() and then copy list.addresses into mail.recipients. The order-confirmation path has the subject "Ihre Bestellung bei Beispielfirma", and the second path goes on to compute a level. Probably the mail model now takes a reference to a stored list instead of a copied address list. So in both places I call list.save() and set mail.listToId to list.id. This only works if save() assigns the id. I still need to check that, and also what save() does when it fails, because then the mail would point at an invalid list. I am keeping the two places in step rather than factoring out a helper, so each stays readable beside its own subject and level logic.

In the PDF renaming, FileUtils2.getExtension becomes getFileExtension. Per the comment, the replacement logic stays unchanged: the last occurrence of the extension at the end of the name is swapped for "pdf" and the dot is kept. I should check that getFileExtension also returns the extension without the dot, or "B50012.odt" will no longer become "B50012.pdf". Tests should pin down that conversion, a name with no extension, and that a sent mail refers to a persisted list containing the recipient.